The pick-up confirmation callback in the order details screen still builds against the old HTTP layer, with its callback base class and its ApiResponse and RequestInfo types. The rest of the app is moving to a single Retrofit-based API client. This callback needs to move with it so the project compiles against one client and behaves as before.

This callback extends the old ApiCallback and overrides onSuccess(ApiResponse<MResponse>, RequestInfo) and onError(int, String, RequestInfo). On success it reads the public body field, and when that is non-null it shows a toast and reloads the after-sale details. On error it shows the message unless the message is empty. Sibling callbacks in the same package (Closure2, 33, 34) and several activities are moving to api.client.ApiCallback, whose hooks take retrofit.Response and a retrofit.Retrofit instance. This one has to follow, or its overrides will no longer match the base class.

The work is mechanical. I swap the imports and change both method signatures. The null check has to call body() instead of reading a field, because Retrofit's Response exposes the body through an accessor. Unlike its siblings, this callback never dismisses the loading dialog, and I keep it that way, so only the types change and the behaviour does not. A test should show that a non-null body still gives the toast and the reload, a null body does nothing, and an empty error message shows no toast. Whatever enqueues this callback probably also needs to switch to the new ServiceFactory and Call, which still needs a look.